Writing to a ByteMatrix with `set` or `setBit` breaks when the matrix is not stored as an array of row arrays. The data cast fails or the write goes to the wrong place. Writes need to work for every storage layout the class supports, so matrices built in the flat layout can be filled in.

At the moment `set` and `setBit` always cast `data` to `Array<ByteArray>` and index it as `[y][x]`. That layout only fits matrices whose `type` is 1. A matrix with any other `type` probably keeps its cells in a single `ByteArray`, so the cast fails at runtime. The read side presumably already tells the two layouts apart, and I still need to confirm that the flat read uses the same `x * height + y` column-major index. The writes have to match it, or a stored value would read back from a different cell.

I am branching on `type != 1` inside each setter, mirroring how the layouts are told apart, instead of adding a shared index helper, which keeps the change small. `setBit` keeps writing 1 or 0. A test should build one matrix of each type, write through `set` and `setBit` at asymmetric coordinates (x ≠ y, width ≠ height), and check that the getters read the same values back.